The day-based helpers in AlmanacUtil (xiu sign, chong/sha, fortune directions, Pengzu taboo, zhan-men direction and nayin) use misleading and inconsistent local names. The full string from getGanZhi() is called dayGanZhi. The two-character day pair cut from it is called dayStem, though it holds a stem and a branch. Its position in the sixty-pair cycle is called j, k or dayStemIndex depending on the method. Anyone checking the table arithmetic is easily misled. The names should say what each value is and be the same in every method, with no change in output.

Each of the six helpers starts the same way. It reads almanac.getGanZhi(), takes the two characters that sit three and four from the end of that string, and looks them up with indexOfSexagenary. The result then drives table lookups: XIU_SIGNS by the raw index, ZODIAC_ANIMALS and GOD_NAMES through (index + 6) % 12 + 1 and (index + 3) % 4, the direction arrays through % 10 and % 60, the taboo arrays through % 10 and % 12, the zhan-men names through % 5 and % 6, and the nayin tables through % 10, % 12 and % 60 / 2.

The names in that shared preamble are wrong. The whole getGanZhi() string is stored in a variable called dayGanZhi, but it is more than the day: the code slices the day out of it. The slice is called dayStem, yet it is a full stem-and-branch pair, and its index is later reduced modulo 10 for the stem and modulo 12 for the branch. The index is j in getXiuSign, dayStemIndex in getChongSha, and k everywhere else. Someone reading getChongSha could reasonably think the animal lookup is keyed on the stem, when it is keyed on the sixty-cycle position. That is the confusion I want to remove.

My plan is a rename with a single scheme everywhere. The full string becomes ganZhi, the two-character slice becomes dayGanZhi, and the index becomes dayIndex. In getFortuneDirections the existing stemIndex and sexagenaryIndex already describe their values well, so they stay and are derived from dayIndex. I considered pulling the repeated preamble into a shared private helper, since the same three lines appear six times. I am holding that back for now. This change should be reviewable as purely cosmetic, with every expression's meaning the same, and a helper would change the structure of six methods at once. The rename makes a later extraction easy if someone wants it.

The comments need a light pass too. The nayin comment refers to k=0 and must say dayIndex=0, or it points at a name that no longer exists. The other comments describe behaviour in terms of "index" or the string layout, so they still read correctly. None of the existing edge behaviour changes. A getGanZhi() result shorter than four characters still throws StringIndexOutOfBoundsException from substring, and an unmatched pair still makes indexOfSexagenary return 0, selecting the first row. Recording or fixing those is separate work, and mixing it in would blur a rename.

Nothing outside these methods should need to change, because only locals are renamed and every signature stays the same. Callers that depend on the return formats stay unaffected, such as the '&'-joined fortune directions or the space-joined taboo text. I still want a quick search for any other method in the file that uses the same preamble with the old names, so the naming is consistent across the whole class and not just these six.

For tests, behaviour is what should be pinned. For a few getGanZhi() values covering index 0, a mid-cycle value, and the last pair, I would record the current outputs of getXiuSign, getChongSha, getFortuneDirections, getPengZuTaboo, getZhanMenDirection and getNaYin, then check they are identical after the rename. Index 0 is worth including because the comments give expected facts for it: slot 7 in getChongSha and 1+1=2 in getNaYin.